When a download fails partway, through a read error on the HTTP content or a write error on the target file, HttpDownloadAsyncTask leaves both the input stream and the file output stream open. Both streams should be released on every path, success or failure, so that file handles and connections do not leak.

Today the task opens a FileOutputStream on targetFullName and copies from the entity's InputStream in 1024-byte chunks. It stops when read returns zero or less, then calls is.close() and fs.close() one after the other. Those closes run only when the loop ends normally. An IOException from read or write skips both, and so does a failure to open the FileOutputStream, which leaves the already-open input stream dangling. I plan to move the open, the loop and the closes into a try/finally. The finally closes is on every path and closes fs only when it is non-null, which covers the case where opening the file throws. result = true stays after the block, so it is only set when the copy completes.

I keep the plain try/finally style rather than try-with-resources, because the ThumbnailCache fix uses the same pattern. One edge case: if is.close() throws inside finally, fs is not closed. That still needs a look, but it is narrower than the current leak. A test should force a write or read failure and check that both streams end up closed, and that a normal download still writes the file and reports success.